Several activity test classes each define their own private helper that reads the text of a TextView by id. Some also repeat the lookup of the latest popup window's content. These duplicates drift apart and clutter the tests. Test authors want one shared way to do these things in the common test base.

In AddressListActivityTest there is a private static text(Activity, int). It casts findViewById to TextView and returns its text. Other test classes carry near-identical copies, and some also have a View overload that their Activity form reaches through the decor view. Others have list-row variants that call the adapter's getView, or spell out shadowOf(...).getLatestPopupWindow().getContentView() inline. I'm moving text(View, int) and text(Activity, int) into AppTestCase as protected static methods, with the Activity form delegating through the decor view. Alongside them go a row helper for adapter positions and a popup helper that uses RuntimeEnvironment's application.

For this file, the work is deleting the local text method and the now-unused TextView import. The existing calls keep compiling against the inherited static with the same signature. The decor-view lookup should find the same views as activity.findViewById, but I should rerun this test to confirm nothing changes. The other test classes need the same cleanup.